Several classes in the home screen code type their integer state holders (dock slot, selected widget, folder page, sheet sizes and similar) with short, unclear type names, and one spot casts the last pointer offset to an equally unclear type. That makes the code hard to read and review. These should be typed with the proper Compose types (the mutable int state and the geometry Offset) instead, with no change in behaviour.

In PageLoadAction, dockSlot and selectedWidget are held as O.f0_2 and taken that way in the constructor. When a drop from a placed widget lands on a slot, the code casts homeState.lastOffset.getValue() to g0.b_2 and reads its a_2 field to pass into LayoutStore.remapSlot. Nothing says what these types are. From how they are used, f0_2 is probably the snapshot-backed mutable int state and b_2 the geometry Offset. The logic is fine; the problem is only that the types cannot be read.

My plan is to name the real types, SnapshotMutableIntStateImpl for the int holders and androidx.compose.ui.geometry.Offset for the cast, written fully qualified so I do not have to touch the imports. I could widen them to an interface instead, but that would make this a behaviour-adjacent refactor. Using the exact concrete type keeps the runtime cast and field access the same, so nothing moves at runtime. The a_2 field read on Offset stays as it is. Renaming it is a separate step.

Field and constructor types have to agree across everything that passes these holders along. That means PagerContent (folderPage, and its PagerScope and ComposerImpl casts), SheetContent (dockSlot, selectedWidget, listState, widthState, heightState) and PagePlacementAction (selectedWidget, fallbackSlot), plus whatever builds them. SheetContent takes its arguments by position, so the order must stay exactly as it is. The check is that the module compiles and that a drag-and-drop onto a widget slot still remaps to the same slot.